The push notification test helper doesn't deliver broadcasts the way Android and Parse do. It looks up the manifest's receivers and calls onReceive on fresh instances directly, because Robolectric once registered none. The test should send the update broadcast through the real delivery path, so it proves the manifest receiver actually gets it.

Right now the static push helper builds the "com.ixnonix.taree2y.UPDATE_NOTIFICATION" intent with the "com.parse.Data" extra. It asks the package manager for matching broadcast receivers, instantiates each one by class name with reflection, and calls onReceive itself. Its comment explains why: Robolectric registered no receivers from this build's manifest. That path skips dispatch entirely, so a wrong manifest registration or a bad intent filter could still pass. I want the helper to call app.sendBroadcast(intent) and let the manifest-declared receiver be picked up normally. This probably depends on the current Robolectric setup registering manifest receivers, which still needs confirming.

Broadcast delivery in Robolectric is queued on the main looper. After sending, I idle it with shadowOf(Looper.getMainLooper()).idle() so onReceive finishes before the assertions run. Without that, callers would see nothing happen. The BroadcastReceiver and ResolveInfo imports are no longer needed. The method signature stays the same, so the private push(String) wrapper and any other callers keep working. The existing assertions should now fail if the receiver is unregistered.